The start-up tests cover the splash screen and database seeding, but nothing checks how the app handles languages or builds Wi-Fi configurations for cameras. A regression there would go unnoticed: a wrong display name, an unknown language silently resetting the locale, or a camera network with the wrong security settings or unquoted SSID or key. I want tests that fix the current expected behaviour. Language codes should map to their display names, with a fallback to English. Picking a language should switch resources. Open, WEP and WPA networks should each be built correctly.

Util.ConvertLanguage turns a language code into the name shown in the settings. Util.setLanguage takes such a name and applies the matching locale to a Context. WifiAdmin.createWifiInfo builds a WifiConfiguration from an SSID, a password, a numeric security type and a fourth string whose role is unclear to me. Only the start-up flow in the test class exercises any of this, so I add two tests beside the existing ones. That way they reuse TestSupport.context() and the Robolectric setup.

For languages, I pin what the settings screen depends on. "zh" maps to "简体中文" and "de" to "Deutsch". An unsupported code such as "fr" falls back to "English". On the way in, choosing "繁體中文" must leave Locale.TRADITIONAL_CHINESE as the first locale of the resources configuration. The edge cases are an empty string and an unknown name like "Klingon". I assert that after both, the locale is still traditional Chinese, so bad input is ignored rather than resetting to a default. A locale check alone does not show that resources actually switch. So I also pick "Deutsch" and expect R.string.more_language to resolve to "Sprache", which probably depends on a German string resource existing.

For Wi-Fi, I check each security type by the fields that make it work, not by dumping the whole configuration. Type 1 is open: the SSID must come back wrapped in double quotes and allowedKeyManagement must include NONE. Type 2 is WEP: the key sits quoted in wepKeys[0], with SHARED set among allowedAuthAlgorithms. Type 3 is WPA: the key is quoted in preSharedKey and WPA_PSK is set in key management. The quoting matters because Android reads an unquoted key as hex. The test only reads the built configuration. I don't know whether WifiAdmin.getInstance or createWifiInfo also touch the Wi-Fi manager in a way that matters under Robolectric, and that still needs a look.

The new assertions need assertTrue, WifiConfiguration, Util, WifiAdmin and Locale imports. The assertNull import is not used by the existing tests or the new ones, so it goes. Mutating the locale on the shared test context could leak into other tests, so I probably should check whether Robolectric resets the context between tests.